The balance withdraw screen still depends on the older helpers that the other balance screens are dropping: the logger and toast utilities under the old util package, the old balance API service interface, the old card adapter and the old loading-dialog functions. As the rest of the balance feature moves to the shared app modules, this screen will stop compiling once the old pieces go away. It should use the same shared logging, toast, loading-dialog, API client and card-selection components as its sibling screens. Loading cards, validating input, submitting a withdrawal and polling the order must behave exactly as they do today.

Today the withdraw activity loads the user's cards into a card adapter on refresh. On submit it checks that the amount text is not empty and that the adapter's selected position is not negative, showing a hint toast if either check fails. It then shows a loading dialog and builds a map of amount, medium_id (possibly null) and the chosen card's bind_medium. It turns that map into a request body and calls withdraw. On success it passes the returned order number to submitWithdraw, which queries the order state through WithdrawResultConsumer. When rt_code is 0 the consumer dismisses the dialog, toasts success, sets RESULT_OK and finishes. Otherwise the comments say it retries after a one-second wait. Every error path logs, dismisses the dialog and shows the generic http_request_error toast.

The problem is not in that flow. The problem is what it is built on. It calls UiUtils.showToast and the loading-dialog functions with the activity passed in, goes through ApiClient.instance with createRequestBody, and types the service as IBalanceApiService. The recharge, record and card-add screens are all moving to app.log.Logger and app.api.BalanceApi and use the app.util.showToast extension; the recharge and card-add screens use the app.ui.theme loading-dialog extensions, and the recharge screen uses the BalanceCardSelectAdapter. If this screen stays behind, the old packages cannot be removed.

I could keep the old helpers as thin wrappers that forward to the new ones. I would rather move this screen fully. The sibling activities already call the extension forms, so two ways of doing the same thing would only linger. The mapping is mostly mechanical. dismissLoadingDialog(this) becomes dismissLoadingDialog(), and toasts become showToast(resId) or showToast(msg = ...). ApiClient.create and ApiClient.createBody replace the instance calls. The adapter's getSelectedPosition() becomes the selectedPosition property, matching how the recharge screen reads it.

WithdrawResultConsumer is a static nested class, so it cannot use the activity's receiver implicitly. There the extension calls must go through activity, as activity.dismissLoadingDialog() and activity.showToast(...). The order number also needs care. The new response bean probably exposes orderno as nullable, so submitWithdraw and the consumer's orderNo field have to accept String? for it.each to keep type-checking. That means a null order number could now reach queryOrderState. I should check what BalanceApi declares for that parameter and whether the success branch already guards against a missing orderno before calling submitWithdraw.

Some things must not change. Only emptiness is checked on the amount, so the raw text still goes into the body. The dialog must stay up across the withdraw call and the whole polling loop, and be dismissed only on failure or final success. EmptyRechargeCompleteAction and EmptyCompleteAction keep their roles. The other balance activities move the same way. The record screen switches to isLoadMoreActive() and positional queryOrderList arguments, and the card-add screen picks up LinkMovementMethod for the clause link. Those files go together with this one.

A test should pin down the observable behaviour. An empty amount shows the amount hint and makes no request. An unselected card, meaning a negative selectedPosition, shows the card hint. The request body carries amount, medium_id and the selected card's bind_medium. Any error dismisses the dialog and shows http_request_error. An rt_code of 0 during polling sets RESULT_OK and finishes the activity. A non-zero rt_code keeps polling the same order number.